The story list screen no longer builds against the reworked presenter and adapter. The story list adapter now takes a third constructor argument, and the filter presenter's story request is now called `loadStories` rather than `requestStories`. The grid and list views, the paging path and the refresh path must all keep working against these. Both view modes should still show stories. Paging should still request 30 items, with the fixed status and order when the filter bar is hidden, and a refresh should still restart at page 1.

Today StoryListActivity creates two StoryListAdapter instances, a 3-column grid (displayMode 0) and a single-column list (displayMode 1), each from an empty ArrayList and `this`. It asks the presenter for stories through `requestStories` in two places. One is the paging path: with `showFilter` set it passes `statusFilter` and `orderType`, and without it it passes -1 and 2. The other is the refresh path, which sets `isLoading`, shows loading, resets `page` to 1 and requests again. Both paths ask for 30 items.

The presenter side has moved. The story request is now named `loadStories`, and the adapter constructor takes a third argument. The result callback also now reads `owner.view` directly on the presenter instead of going through an intermediate callback object. I'm making the smallest change that fits. I rename the three calls and keep every argument, so the -1/2 defaults, the 30-item page and the page reset stay exactly as they are. For the new adapter argument I pass `null` in both places. This activity already handles clicks through itself as the listener, so it has nothing extra to supply. Whether the adapter handles a null there without trouble still needs a look. If it calls into that argument without a null check, the grid and list would crash on first bind or click.

A test should pin down four things. Both view modes populate after `showStories`. The first load and a refresh call `loadStories` with page 1 and size 30. With the filter hidden, status -1 and order 2 are sent regardless of the selected filters. With the filter shown, the chosen status and order are passed through.